The Robolectric tests keep writing their own small helpers for the same jobs. One test has a loop that waits for a toast. Another walks a dialog's view tree to click text. A third looks up the fragment shown inside the main screen's home tab. The login and login-way tests each carry private copies, and they differ slightly in how a miss is reported.

I want these screen-level checks written once and shared, so that every test asserts toasts, dialogs and the home tab the same way. The tests should also read as the user-facing steps they describe.

The login test ends with two package-level static helpers. `toastShown` polls `ShadowToast.showedToast` up to 100 times with a 20 ms sleep, which is the 2 s wait its comment describes. It swallows `ConcurrentModificationException` because `CrmBaseObserver` shows the server's message from its own thread. `clickText` walks a view tree and clicks the first `TextView` whose text matches. The login-way test has near-identical private copies, `dialogWith` and `viewWithText`. The new PDA tests will want the same things again. The duplication is the real problem, because each copy is slightly different.

I'll move these into one shared helper class in the `main` test package so every test can reach them. That beats a protected method on `AppTestCase`, because the PDA tests extend `PdaTestCase`, and I don't want to assume that hierarchy fits every caller. The shared class will offer four things. The first is a toast wait that keeps exactly the current polling and exception tolerance. The second finds a showing dialog that contains some text. The third finds a view by its text. The fourth taps text inside the showing dialog. There will also be a `home(MainActivity)` accessor for the fragment inside the home tab.

The consent test needs care at the edges. Today it takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and then ignores the boolean that `clickText` returns. That means a missing "我同意" button would only show up later, as an unchecked checkbox. The shared tap should look only at showing dialogs and fail loudly when the text isn't found. That is stricter than before, and the test keeps its meaning because the tap succeeds only when the consent dialog is actually up.

For the update prompt in the login-way test, the old check asserted that the "取消" view is `View.GONE`. If the shared finder skips views that aren't visible, that check becomes an `assertNull` on the lookup. I need to confirm the finder really behaves that way. Otherwise the new assertion would pass or fail for the wrong reason. The same visibility rule also matters for tapping: clicking a hidden view with matching text would be a false positive.

In the main-screen check, the test currently reaches into `getChildFragmentManager()` for `R.id.layout_content` itself. I'll keep the explicit check that `content_frame` holds a `MainChangeFragment`. The nested lookup moves behind `home(main)`, so other tests can ask what the home tab shows without repeating fragment ids. The wrong-password test will just call the shared toast wait.

Once the callers switch over, several imports become unused in the login test and can go. These are `Dialog`, `Fragment`, `View`, `ViewGroup`, `TextView`, `ShadowDialog` and `ShadowToast`. In the login-way test, `View`, `ViewGroup`, `TextView` and `ShadowDialog` go. After the change, the tests should still pin down the same behaviour. A wrong password sends "wrong" to the login endpoint, shows "账号或密码错误", starts nothing and leaves the token empty. Login is held back until consent is tapped, and tapping it ticks the checkbox and stores the agreement. A successful login lands on five tabs with `SalesmanChangeFragment` in the home tab. In the update flow, the notes "修复若干问题" are visible, "取消" is absent for a forced update, and tapping "更新" downloads or rejects the package.